The world atlas test checks the key bindings by reaching into client internals: it reads `KeyMapping.byName` and `ModShortcuts.MAP_SCREEN_KEY` and compares the results to GLFW key codes. It should instead check what a player actually sees. That means opening the Controls screen and confirming that the map key shows as M and the siege fire key as F8. This keeps the test tied to visible behaviour, not to Recruits' classes and LWJGL constants.

The atlas test first confirms that Recruits' siege fire key moved off M to F8 and that the map screen key is still M. It does this by querying `KeyMapping.byName("Siege fire command key")` and `ModShortcuts.MAP_SCREEN_KEY` and comparing their `.getKey().value` against `GLFW.GLFW_KEY_F8` and `GLFW.GLFW_KEY_M`. That couples the test to Recruits' static fields and to GLFW codes. The other client tests are moving the same way: the rank test reads the player list from the hud, and the flag tests read what gets drawn instead of texture maps or client packet maps. So I'll have the console drive the client instead. I'll send "ali controls", then "tick 1", then "ali close". Then I'll use `Konsol.iceriyor` to check for the Controls screen line and for hud lines that read "Map screen key: M" and "Siege fire command key: F8".

Closing the screen matters, because the next step presses M and expects the atlas to open. A leftover Controls screen could swallow that press. I'll reuse `s` for the later output, and the assertions after that stay as they are. The imports for ModShortcuts, KeyMapping and GLFW become unused and go away. Whether the console's controls command and its hud lines for key labels already exist still needs a look.